Today a chain factory's getChain cannot report a recognition failure as a checked RecognizeException. A card-mode voice request needs this, because it has to fail cleanly when the live audio reader cannot be opened. The voice-search request producer also has to fit the same contract. Its pinhole-parameter and S3 debug-info background tasks are built from classes with unclear names, and the follow-on semantic-intent request is fetched through a level-producer call that card mode wants to share. The goal is one consistent producer contract that both request kinds can implement and build on.

At the moment VoiceSearchRequestProducer builds its parts in the background. The pinhole params come from a RequestProtoBuilder task named "PinholeParamsBuilderTask". When mMode is 2 and the query is a follow-on, the semantic-intent future comes from the level producer's buildTask(query). S3 debug info comes from an S3DebugInfoBuilder task. The two task classes have unclear names, RequestProtoBuilder$1 and S3DebugInfoBuilder$1, so it is hard to know what they are or to reuse them. Card mode needs the same level-producer request, started as soon as its producer is made, and it needs getChain to throw RecognizeException, for example wrapping an IOException from createReader with code 65558.

I plan to give the tasks plain named classes: RequestProtoBuilderTask, and S3DebugInfoBuilderTask as a NamedCallable that returns builder.build(). I will also rename the level producer's buildTask to createRequestTask, so both producers share one entry point. The constructor arguments stay exactly as they are, including the names, priority 1 and category 0. That way scheduling does not change. I am widening getChain's signature with throws RecognizeException rather than wrapping the exception in an unchecked one, because RequestProducer also declares it. Callers should handle the failure explicitly.

Adding a checked exception to getChain ripples outward. Every caller of getChain on AudioSourceChainFactory or RequestProducer probably needs to catch or declare RecognizeException, and I still need to check each one. AudioSourceChainFactory's own declaration also needs a look, since both implementations now throw. Any other callers of buildTask must move to the new name. For tests, I want three things pinned down: the same futures are produced for a follow-on query in mode 2, the debug-info future is still set when a builder exists, and a failing audio reader surfaces from getChain as a RecognizeException rather than a runtime crash.